The generated view-binding classes for our activities, including the Stay Connected screen, do not all use the same helpers to find views, cast them and attach click listeners. Depending on the file they import from `binding`, from `app.binding`, or call differently named methods (`find`/`cast` versus `findRequiredView`/`castView`). These classes already implement Butter Knife's `Unbinder`, so they should use the library's own standard helpers. Every binding should then look up and cast views and dispatch clicks the same way. That keeps them consistent and removes our dependence on scattered local copies.

Today StayConnectedActivity_ViewBinding imports `binding.ViewClickListener` and `binding.ViewFinder`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill its fields. Seven clickable views (the Facebook, Instagram, Website, Enquiry, Work With Us and Collaborate labels, plus `btnOperation`) each get an anonymous `ViewClickListener` whose `doClick(View)` forwards the clicked view to `target.onViewClicked`. Six more views are bound as fields with no listener: `imgLogo`, `lblTitle`, `btnNotification`, `lblNotificationBadge`, `btnSearch` and `appBarCardView`. The class itself implements `butterknife.Unbinder`, so Butter Knife is already a dependency.

The problem is drift between binding classes. This one pulls helpers from `binding`. CustomerSentimentActivity_ViewBinding pulls them from `app.binding`. PudoWebActivity_ViewBinding calls `ViewFinder.find` and `ViewFinder.cast`, which have different names. Each variant has to exist and keep matching signatures for its binding to compile. I would rather not keep several home-grown copies of something the library already ships.

I could merge the local helpers into one package and point every binding at it. But that keeps code we own for no gain, and the `Unbinder` import shows we already depend on Butter Knife. So I am switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up with what this file already uses: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` to override. So the swap here only touches the imports and the class qualifiers. The description strings, view ids, target classes and the order of binding all stay as they are. Each clickable view is still looked up once, and that same view both fills the field and gets the listener.

One behavioural point needs care. Butter Knife's listener, as far as I know, drops a second click that arrives before the first has finished dispatching, so a rapid double tap should reach `onViewClicked` only once. For these labels that is probably what we want, since they likely open links or screens. For `btnOperation`, which finishes the activity, a swallowed repeat does no harm. The required-view lookup should still fail loudly when an id is missing from the layout, and the message should still include the description string. That matters for `btnNotification` and `btnSearch`, which the activity hides but the layout must still contain.

The same conversion is needed in the other binding classes: NotificationActivity, PudoWebActivity, CustomerSentimentActivity and whatever other bindings still import the local helpers. PudoWebActivity's calls also need renaming to `findRequiredView` and `castView`. Once nothing imports them, the local `ViewFinder` and `ViewClickListener` classes can probably be deleted, but I still need to check for remaining uses first. NotificationActivity's binding imports `com.karumi.dexter.R` while also using fully qualified `com.calmemex.fmcrm.R` ids. That mix is unclear, and I am leaving it alone here.

A test for this screen should inflate the layout, build the binding, and assert that every field is non-null and has the expected type. Clicking each of the seven clickable views should pass that exact view to `onViewClicked`, and two quick taps should produce one call. A layout missing one of the required ids should throw, with the field description in the message.